The inventory (remanent) document page no longer fits the document page template it extends. The template contract, the controller that supplies the filter line names, the document state handed to the constructor, and the column, print and exception types have all been reworked. The receipt, waste and internal transfer pages are being moved over at the same time. The inventory page still overrides the old method names and uses the old types, so it no longer compiles. It should implement the current contract while behaving exactly as it does today: the same captions, columns, print layout, item preparation, icon and document key.

Today InventoryDocument extends ActionPageTemplate. It keeps a MainController whose getFilterNames feeds an optional option list named "Inventory". getColumnOptions merges that list with the defaults for type code 1005 through ColumnFactory and OptionLists. getCaption returns the padded "Remanent" string and getTitle returns the uppercase "REMANENT" string. createPrintLayout builds a check item from InventoryColumns. prepareItem loads the stock quantity from the database, copies total and volume from the product, and then calls completeItem. getIcon and getDocumentKey return the inventory icon and the "Inventory" key. Every one of these names has been renamed in the template and its collaborators, so every @Override other than getTitle now points at nothing.

I'll follow the renames that ReceiptDocument2 and WasteDocument use, so that all pages agree. The field and constructor take a LineSource, read through getLines, and a ReceiptState for the item. getColumnOptions becomes getSource and returns NodeTree, built with VisualElementsFactory.createOptionList and DocumentViewFactory. createPrintLayout becomes createPanel and returns PrintFormat3. prepareItem becomes applyChanges, declares DocumentException and ends in applyDefault. getIcon becomes getKind and getDocumentKey becomes getCode.

I could keep the old names as extra methods that delegate to the new ones. That would leave two vocabularies alive while the sibling pages drop the old one, so I'll rename in place.

The risky part is the caption/title pair, because the names shift rather than simply change. The old getCaption body, the padded "Remanent", moves into the new getTitle. The old getTitle body, "REMANENT", moves into getLabel. If I rename them in the wrong order, the two strings swap without any compile error.

Everything else should carry over unchanged. A null result from getLines still leaves the document list null before the merge. The default type code stays 1005. The option list name stays "Inventory". InventoryColumns and the three true flags are passed to createCheckItem as before.

The catch block in applyChanges still needs a look. Whatever it throws has to be compatible with the newly declared DocumentException. The sibling pages still construct DataException there, so that relationship needs checking rather than assuming.

Tests should pin down the result of the renames. getTitle should return the padded Remanent text and getLabel the REMANENT text. getCode should return "Inventory" and getKind the inventory icon. getSource should still produce the defaults when getLines returns null, and should merge in the named lines when it does not. applyChanges should still set the quantity from stock levels and copy total and volume from the product.